GuildDataFragment no longer compiles, because the Hilt fragment base classes now take a second type parameter for the view model alongside the binding. The fragment needs to build against the new base class signature and keep listing guild members and statistics as it does today.

GuildDataFragment extends HiltBaseFragment with only its binding type, MineFragmentGuildDataBinding. The base classes now also take a view model type. RecommendFragment is being updated the same way, passing BaseViewModel to HiltRecommendFragment. So the fragment has to supply a second argument. The fragment already gets its real view model, GuildViewModel, through a local `by viewModels()` delegate, and that stays the source of its data.

I could pass GuildViewModel as the type argument. That might make the base class create or expose a second instance, or clash with the local delegate. It depends on what the base does with the parameter, and that still needs a look. Passing the generic BaseViewModel, as RecommendFragment does, keeps behaviour unchanged with the least risk. I add the import for app.base.BaseViewModel. A check should confirm the module compiles and that refresh and load-more still request statistics through GuildViewModel.